When a picture in a chat is lost from the IM service's storage, the device that still holds a copy already sends it back to our back end. But if the copy on that device is later deleted too, the picture stays blank when the chat is reopened, because the app only tries the IM service. Opening a chat should notice that a picture's local file is missing and fetch it again from the back end's copy. Old conversations, such as pictures from 2023, must not quietly lose their images.

The earlier feedback test in ChatCacheTest shows that once a message is flagged invalid on the IM side, DataFeedbackService answers it and the stored msgContent in imMessages ends up pointing at the back end's own URL. That covers the upload direction. The download direction is missing. When the chat opens, an image message is probably resolved only through the IM SDK's image element and its UUID-based path from ImageUtil.generateImagePath. If that file is missing and the IM service's storage no longer has the original, nothing falls back, so the picture never appears.

The gap is in the chat-opening path rather than in the feedback service. That is why I want to check local image files there and not add a periodic re-download job. When an image message's expected local file is absent, the code should look up our cached record for that message, keyed by the IM msgID the way the imMessages row is keyed by msgKey, and download from the back-end URL once it holds one. The file should be written to the same path the SDK would use, so the existing image view picks it up unchanged. I still need to check how TLMessage stores the back-end URL for image messages and whether the chat adapter builds the path itself or asks the SDK.

There are edge cases. Before feedback has run, there is no back-end copy, so the normal IM download must still be tried and nothing should be fetched from an empty URL. The first open, when the file downloads normally, must keep working. A repeat open while a download is already in flight should not start a second one. The check has to run on every open, not only the first, since the local file can vanish at any time.

The test should walk the full life of the picture. It sends a picture from im_u2 to im_u1 with a 2023 timestamp, opens the chat and waits for the local file. Then it removes the entry from imFiles and marks the message invalid, waits for status "0" and runs DataFeedbackService until status reads "1". Finally it deletes the local file, reopens the chat with 李四, and waits for the file to exist again. That last wait is the behaviour being pinned.